The console UI tests all borrow their window-opening and login helpers from the login dialog's test class, and each dashboard test builds its own engine by hand: a long block of engine properties, the engines-dir system property, the list of disabled jobs, and manual teardown. Several tests also open screens by constructing them directly and poking private fields instead of going through the main window the way a user would. I want one shared place for opening the console window, logging in, starting and stopping a test engine, and reaching tabs and side menus. The suites should then use it, so that they are shorter and consistent, and no longer depend on another test class.

Right now the main-window start test calls LoginDialogTest.openMainWindow in every case. That covers the slow-connection dialog check, the failed-engines panel, the no-engine wizard, the canvas-only mode for "no_user", the console-off and IP-filter checks, the implicit admin licence panel, and node registration. The background test does the same and also borrows LoginDialogTest.login. So one test class is acting as a library for the others. That is an odd dependency: if the login dialog tests are reworked or renamed, unrelated suites break.

The dashboard tests are worse. DashboardPanelsTest and DashboardScreenTest each set "symmetric.engines.dir", fill a Properties object with driver, url, group, external id and sync/registration urls, and loop over "route", "push", "pull", "purge", "heartbeat", "monitor", "watchdog" and "stat.flush" to turn the jobs off. They then install into a holder and clear the system property on teardown. That block is nearly duplicated. Apart from the engine names and the counter in the panels url, the one difference is that the panels test also sets "sym.home". Any new required property would have to be added in every copy.

I'll put a shared helper in the console ui package, named ConsoleTestWindow. It offers open(holder) to return the MainWindow and login(user, password). It also offers properties(name, home) and start(home, props) to build and start a holder, and stop(holder) to tear it down and clear the engine-dir property. Finally it offers tabs/openTabs, tab(Class, caption) and menu(screen, label) for navigating.

Moving openMainWindow into another test class would only shift the coupling, so I want a dedicated helper. For navigation, going through the real tabs beats what the background test does today. That test reflectively sets the private "urlPath" field to "/app", constructs a ManageScreen itself, calls initAndRefreshView, and adds it to the UI. The comment there says the mock client drops the window's request for its URL, so the helper still has to handle urlPath somehow. I should check how it gets set in tabs() rather than lose that behaviour.

In this file the change is mechanical: each LoginDialogTest.openMainWindow call becomes ConsoleTestWindow.open with the same argument. The engine setup here stays as it is. There are a few edge cases. The slow-connection test opens the window while the engine is still starting on another thread, so open must not wait for engines. The console-off test calls MockVaadin.tearDown and then opens again on the same holder, so open must set up MockVaadin fresh each time. The canvas-only test depends on the configure-canvas file in the temp dir, which open must not interfere with.

The dashboard suites switch from File to a Path @TempDir. Engine names stay unique per test, for example "panels" plus a counter. The panels test obtains DashboardScreen through openTabs and _get instead of constructing it. DashboardScreenTest drops its @BeforeEach window open, and its seeded batch now gets a summary set. I still need to check how window is assigned there now. LoginDialogTest itself probably keeps only its own tests once the shared pieces move. The tests should keep asserting exactly what they asserted before, such as the "Attempting to connect to database..." header, the absent LoginDialog, and the no_user/ADMIN role. Passing unchanged is what shows the helper behaves like the old one.